The axis iterables in the txdm tree bridge have names that say nothing about what they walk. The self axis is served by a class called `L`. The ancestor-or-self walk is called `AxisIterable`, which sounds like a generic base class. Anyone reading `getSelfAxis`, `getDescendantOrSelfAxis` or the ancestor methods on the tree nodes has to open these classes to learn which axis they produce. I want them named after the axis they implement, like their siblings for parent, descendant, following and preceding. Behaviour should stay exactly as it is.

Today the namespace node builds its ancestor-type axes from `AxisIterable`. `getAncestorOrSelfAxis` starts it at `this`, and `getAncestorAxis` starts it at `this.parent`. That works because a namespace node's ancestors are its parent's ancestor-or-self sequence. Its self and descendant-or-self axes both return `L(this)`. That is also right, since a namespace node has no children, so descendant-or-self reduces to self. The trouble is only in the names. `AxisIterable` is an ancestor-or-self walk whose unfiltered iterator is a class called `C`. `L` yields just the node, or nothing if the test rejects it.

I'll rename `AxisIterable` to `AncestorOrSelfIterable` and `L` to `SelfIterable`. That matches the existing `ParentIterable`, `AncestorIterable` and `DescendantOrSelfIterable`. I'll also rename `C` to `AncestorOrSelfAxis`, so the iterable's body reads plainly. A thin wrapper or subclass under the new names would leave two names for one thing, so I'll do a real rename.

I won't change any constructor logic. A null or no-op test is still dropped, and the unfiltered iterator is still used in that case. The namespace node keeps passing `this.parent` for the ancestor axis; I'm not adding a separate `AncestorIterable` here. Every caller has to move with the rename: `BaseNode`, `SpecialAttributeTreeNode`, this namespace class, and probably other node classes too. Those need a search for remaining references to `L`, `AxisIterable` and `C`.

Since nothing should change in behaviour, the existing axis tests are the main check. A focused test would pin that:
- a namespace node's ancestor axis starts at its parent and not at itself;
- its ancestor-or-self axis starts at itself;
- self and descendant-or-self each yield just the node, or nothing when the test rejects it;
- a no-op test gives the same sequence as no test.